When a saved favorite's merchant has a comma-separated photos field, loading it yields an empty photo list. The photos are split but never kept, so merchant screens show no images for restored favorites. Each photo name should end up in the merchant's photo list, in order. The import test should also cover a favorite that carries photos and coupons, not only bare merchants.

In Merchant's populate logic, the photos string is split with the pattern into photoArray, and photoList is set to a new ArrayList. The loop over photoArray has an empty body, so photoList always stays empty even when photos are present. The fix is to add each element to photoList inside that existing loop. I could replace the loop with Arrays.asList, but that gives a fixed-size list and changes the list type that other code may rely on. Filling the ArrayList keeps the structure the code already has. Whitespace around commas and empty segments are left alone for now. Whether the split pattern is a plain comma is probably the case, but I should check it.

In NetworkJobsTest, importOfSavedDataStoresKeysAndPostsEachFavorite builds two bare favorites in a loop. I'll make the first one richer: a merchant with photos "a.jpg,b.jpg" plus a coupons list containing one offerIdentifier store. The second stays minimal. Before serializing, the test populates a Favorite from the first store and asserts that merchant.photoList equals ["a.jpg", "b.jpg"], which checks both content and order. This needs imports for Favorite and Arrays. The rest of the import test, including posting each favorite, should still pass with the extra fields present.